AddToCollectionFeedFragment still extends the older list-fragment base class, while other feed fragments such as ShoppableMediaFragment and PhotosOfYouFragment already use the common BaseFragment2 base. The fragment should move to that shared base class so these screens share one set of base behaviour, and so the older base can eventually be retired.

Today AddToCollectionFeedFragment extends BaseListFragment and implements a long list of interfaces: the scroll listener, ActionBarConfigurer, BackPressHandler, ScrollToTopHandler, LoadMoreController and others. Comparable fragments, including CommentThreadFragment, are moving to BaseFragment2 at the same time. I change only the superclass and the import. The interfaces stay as they are, including BackPressHandler, as does the ListScrollHelper import from the shared packages. That keeps the change narrow rather than reworking how the fragment drives its list.

The risk is that this fragment relies on something only BaseListFragment gave it. The likely candidates are getListView(), any list-specific lifecycle hooks, and overrides that use @Override against methods of the old base. I still need to check that BaseFragment2 provides these, or that the code compiles without them. ShoppableMediaFragment already calls getListView() on a BaseFragment2 subclass, which suggests the method is available, but I will confirm it here. A test should cover the ADD_TO_NEW_COLLECTION flow: after the switch, the selected count should still show, and a back press should still hand the selection to CreateCollectionActivity.